In the path bar, the "/" separator between two items is not drawn where it is emitted, so it does not sit between the items it is meant to divide. It should appear in its place between neighbouring items, so the path reads correctly.

Today `pathSeparator(context)` calls `context.compose { context.pathSeparator() }`. The lambda ignores the composition that `compose` opens and reuses the outer `context` captured from the call site. As a result the separator is probably emitted against that outer context rather than at the point in the composition where `compose` runs, so it is not placed between the items. The `RowScope.pathSeparator()` overload casts `this` to `NoriaContext` and delegates here, so separators emitted from a row have the same problem.

My fix keeps the `compose` call but gets the context from inside it, using `noria.ui.WithNoriaContext`, and calls `pathSeparator()` on that. The separator is then drawn where it is emitted. I prefer this to rewriting the row overload, because every caller goes through this one function and is fixed here. I will update the doc comment to say where the separator is drawn. A test should build a bar with at least two items and check that each separator's bounds fall between the bounds of the items on either side.